When the edited match photo is saved, the path of the saved picture does not reach the add-match screen, so the new match does not pick up its image. The save should announce the path on the EventBus the rest of the app now uses, in the form AddMatchViewModel receives.

Right now SaveStickerBitmapAction draws the sticker view into a bitmap and writes it to a file. It then posts a SaveImageEvent carrying name through EventDispatcher.getInstance(). Other pieces of the app are moving to org.greenrobot.eventbus.EventBus.getDefault(). Tab reselection and item selection post through s8.c_2.b() instead. AddMatchViewModel probably listens on that bus for an event holding the saved picture's URL, so a post through the old dispatcher likely never reaches it. I will post a new AcceptUrlEvent(url) on the default EventBus instead. I am not bridging the two buses, because that would keep two event paths alive.

The name!! is still there. On the branch where name is set to null, the post will throw instead of sending an empty path. That needs a look, but it stays out of scope here. I still need to check whether anything else posts SaveImageEvent or uses EventDispatcher. A test should confirm that a successful save posts an AcceptUrlEvent on EventBus.getDefault() whose url equals the written file's path.